The train service factory builds order, refund and log services, but there is no way to request a ticket change (改签). Users need to be able to move already-issued passengers to a different train from the same factory, tracked with a change order and forwarded to the supplier.

Right now the factory's constructor wires up the DAO, supplier client, log service, order service and refund service, but nothing covers ticket changes. The new change-order implementation needs the same DAO, client and log service, plus the order service, because it looks up the original passengers and order through it. So the factory should construct it the way it constructs the refund service. It also has to hold the instance in a final field next to the others, and that field must be reachable through a getter. The test base probably reaches it through factory.getGaiqianService(), so that getter still needs a look. The test helpers also expect refunds and changes alongside orders.

Construction order matters. The change service has to be built after orderService and logService exist, so it goes last. A test should create a change for an issued passenger through the factory and check two things. First, the resulting change order can be read back. Second, passenger status moves to 4, and a non-issued passenger is rejected.